Several DAO helper methods take parameters whose names misdescribe what they hold. In the finding custom field helper, getByFindings, getByFinding and getByTmplIdAndFinding take `findings`/`finding`, but the values are finding ids matched against the non-compliance id column. Across other helpers, names like `jobTitleIds`, `obligationTopicIdList`, `templateIds` or `i` suggest lists or the wrong entity. I want every parameter named for the single id or id list it actually carries, so callers stop passing the wrong values. Behaviour must stay the same.

In getByFindings, getByFinding and getByTmplIdAndFinding, the string arguments go straight into `in` or `eq` on COLUMN_NON_COMPLIANCE_ID, so they are finding ids and not finding objects. `findings` and `finding` read like entity collections, and a caller could reasonably try to hand over something else. The same drift shows up elsewhere. UserJobTitleHelper, UserUserGroupHelper, ObligationTopicHelper and ObligationJobTitleHelper use plural or "List" names, but call `eq` with the whole string as one value. EventTemplateStepHelper calls its argument `templateIds` while matching EventTemplateStageID. AttachmentPinpointHelper's `checkedOrphanIds` hides that the values are attachment ids. AuditQuestionCountHelper's `i` says nothing, so I also update its javadoc to use the new name. In the finding helper I use `findingIds` for the list and `findingId` for the single value.

I could add splitting so the plural names become true, but that would change behaviour, and the existing comments plainly say the value is compared whole. Renaming is the honest fix. Parameter names are not part of Java call sites, so callers compile unchanged and queries, columns and error messages stay exactly as they are. Some callers probably still pass oddly named variables, and those are worth a look. There is nothing new to test, since the rename changes no behaviour. Existing query tests should still pass, and it is worth confirming that getQData still uses a strict greater-than comparison.